The click handling in DeviceMapFragment is hard to read and easy to get wrong. Each action branch (join, hang-down, miyu, and the others) checks the selected seat against a bare -1. It also uses numbered copies of the same names, such as callingNum1/2/3, peer1/2/3 and callStatus1/callStatus2, plus a misspelled "dowmData". Nobody can tell at a glance which branch a variable belongs to, and the "no selection" test does not say what it means. Please tidy these branches so each one's names say what they are and the no-selection check reads clearly. Behaviour must stay exactly as it is.

Several cases in the fragment's click handler do the same thing. Each fetches a seat ListView and its QuickAdapter data list, shows "电话坐席为空！" if the list is empty, and shows "请选择坐席！" if getCheckedItemPosition() returns -1. It then resolves the chosen seat, mapping "本地坐席" to mLocalNum, into mCallingNumber. Next it takes the first comma-separated entry of mStringBuilder as the peer and scans mCallStatusList for a CallStatus whose cid_num or callee_num equals that peer, storing its uuid. The logic is fine. The trouble is that the names were made by adding digits, and one list is spelled "dowmData".

The numbered names carry no meaning. callStatus1 appears in both the join branch and the miyu branch while callStatus2 sits between them, so the numbers do not even follow the order of the cases. A reader who sees peer3 has to scroll back to learn which action it serves. I'll prefix the locals of each branch with the branch's own theme: joinCallingNum and joinPeer, downData, downCallingNum and downPeer, miyuCallingNum and miyuPeer. That way each variable names the action it belongs to.

The loop variable can simply be callStatus in every branch, because it lives only inside its for loop. Before I make that rename I need to confirm there is no other local called callStatus already in scope in the same switch. Locals declared directly in a switch case share one scope across all cases. That is probably why the digits were added in the first place: without braces, two declarations of callingNum in different cases would clash. The new branch-prefixed names keep those case-level locals distinct, so the switch still compiles without adding braces around each case.

For the -1 checks I'll compare against ListView.INVALID_POSITION. That constant is defined as -1 in the Android framework, so the test is identical and just states its intent. I'll change every getCheckedItemPosition() comparison in the handler, including the one guarded by listView != null, so the style is consistent. A separate helper that wraps the whole "validate seat, resolve number, find uuid" sequence is tempting, since the code is clearly repeated. But that changes the structure and the control flow, including the early returns with their toasts, and goes beyond a readability tidy-up. I'll leave extracting it for a later change.

There are edge cases to keep in mind, though none of them change. split(",")[0] on an empty builder returns an empty string. cid_num or callee_num being null would still throw in equals. uuid keeps whatever value it had when nothing matches. I'm keeping all of these as they are, because the goal is no behaviour change. ListView must be imported, but the file already uses ListView as a type, so nothing else in the file needs to change.

Testing is mostly a matter of confirming nothing moved. The branches should still compile with the case-level locals not clashing. For each action, a unit or instrumentation check should show three things. With no seat checked, the "请选择坐席！" toast appears and the method returns early. With "本地坐席" selected, mCallingNumber becomes mLocalNum. The uuid chosen is the one whose cid_num or callee_num matches the first entry in mStringBuilder. These are the same results as today.